Startup code and other callers refer to the settings class by names it does not provide: ensureLoaded, reload, getInstance, isDevBuild, isInitialized, markInitialized and loadVersionInfo. Those calls do not compile today. The operating-system checks the settings code uses for the Windows and non-Windows data locations also need to come from the same helper the rest of the app is moving to. The settings class should answer to these names with the behaviour its existing operations already have, and data-directory resolution should stay as it is, so the app builds and starts.

The settings class decides its pointer file and its default data directory by asking Platform.isWindows(). On Windows the pointer file is resolved against user.dir and the data directory falls back to localAppData plus "\JQuake". Elsewhere the pointer file is "./SettingsPath.properties" and the data directory is under Library/Application Support/DranoNo. The same check appears in the initial default, in the missing-directory fallback, and in both the FileNotFoundException and IOException handlers. Around the project, OS questions are moving to ScaleUtil (isWindows, isMacOs), so I switch all five checks to ScaleUtil.isWindows(). The paths chosen should come out the same as before, as long as ScaleUtil.isWindows() answers the way Platform.isWindows() did. That still needs a look.

The other gap is naming. Callers expect ensureLoaded, reload, getInstance, isDevBuild, isInitialized, markInitialized and loadVersionInfo. I could rename the existing methods, but init, reset, getConfig, isDevMode, isDirty and markDirty are probably called elsewhere under their current names. Thin static forwarders are the least disruptive option: ensureLoaded calls init, reload calls reset, getInstance returns getConfig, isDevBuild returns isDevMode, and loadVersionInfo calls init. Nothing in the code names a server to ask for newer releases, so loadVersionInfo cannot fetch anything. The version last run, currentVersion, comes with the loaded settings, which is why calling init is enough. I document that so nobody expects a network check.

There are edge cases I want written down rather than hidden. reload forwards to reset, and reset only replaces the in-memory Properties and AppSettings. It does not reread the file, and keys that save() doesn't write are dropped on the next save. isInitialized and markInitialized share the dirty flag with isDirty and markDirty. markDirty currently sets dirty to true whatever argument it gets, so markInitialized(false) still sets the flag to true, and nothing in this class clears it. I note that on markInitialized so a caller is not misled. That behaviour deserves its own look later, and I am not fixing it here.

Callers elsewhere need to agree with this. AlertSounds is getting similar forwarders for the same reason. PollThread, AppSettings and MapSettingsPanel are moving from Platform to ScaleUtil. I still need to check that no Platform references remain, and that ensureLoaded and loadVersionInfo both calling init is harmless if startup calls both.

Tests should check the following. ensureLoaded leaves the same state as init. getInstance returns the same object as getConfig. After reload, getInstance gives a new AppSettings. isDevBuild equals isDevMode. After markInitialized(false), isInitialized reports true, matching what markDirty does today. Data-directory selection with the Windows check true and false should give the paths listed above.